Opening a user's profile from the chat profile card goes through a generic activity-starting helper, while other screens use differently named starters for the same job. Profile opening should go through one shared, purpose-named entry point so every caller behaves consistently.

Right now ProfileNavClickListener builds the profile intent, marks it with "fromChat", sets FLAG_ACTIVITY_NEW_TASK because it launches from AppHelper.getContext(), and hands it to navigation.ActivityStarter.startActivity. The requests list, Firebase-message profile task, likes list and visitors list do the same thing through navigation.ActivityStarter, nav.ActivityStarter or launcher.ActivityLauncher. I want all of them to call a single user-information entry on app.helper.AppHelper. This file already imports app.AppHelper for getContext, so I import the new helper under the alias ActivityStarter. That avoids a name clash and keeps the call site readable without renaming the context helper.

The intent extras, the NEW_TASK flag and the "view_picture" GAEvent with source "profile_card" stay as they are. Only the dispatch call changes. I still need to check that the new entry starts the intent exactly as the old starter did from a non-activity context. A test should confirm that clicking the card starts the profile activity with "fromChat" set and FLAG_ACTIVITY_NEW_TASK, and that the analytics event still fires.